The private helper that decides whether a challenge JSON field should be shown has a name that says the opposite of what it does. It returns true when the field holds a real value, yet it reads like a "this is null" check, so `if (isNullOrIsStringNull(...)) setText(...)` looks like it shows the field only when it is empty. The same misleading helper appears in both challenge screens. I want it renamed so that the calls read correctly. What the screens display must not change.

The helper takes a JSONObject and a key. It returns false when `jsonObject.isNull(key)` is true. The comment above it says it returns true only when the key holds something other than JSON null or the literal text "null". Every caller uses it as a guard. Name, description, total points and the "duration" or number_of_weeks text are set only when it returns true; otherwise the layout's default text stays. So the behaviour is right and only the name is wrong. It reads as a null test, and that makes each guard look inverted to anyone skimming the binding code.

One option is to keep the name and flip the logic, returning true for null and negating every call site. That means editing the method body and every condition, and it is easy to miss a `!`. All of that changes nothing for the user. A pure rename to a name that states what a true result means keeps the body and every call site's logic as they are, and only the identifier changes. The method is private, so the rename stays inside the class. OnboardingChallenges has its own private copy with the same meaning; its doc comment says it is false on the literal "null" and on any exception. That class has the same guards for points, title, duration or weeks, and description, so I rename it there too for consistency. Whether anything else in the project still uses the old name needs a quick search before I finish.

Nothing about the edge cases should move. An absent key, a JSON null and the string "null" still skip the setText. "duration" still takes priority over number_of_weeks on both screens. A test around the helper should pin these down: false for a missing key, for JSON null and for "null", and true for an ordinary string or number. A binding check should confirm that an empty field leaves the default text in place.